On the settings screen, the scrollbar thumb drifts off screen as the list scrolls. Once you scroll down, it is drawn below the visible area and disappears. It should stay inside the visible viewport and track the scroll position, so users can see where they are in the long settings list.

Right now the Column's modifier chain applies verticalScroll(scrollState) before drawWithContent. That means the draw block runs inside the scrolled content. Its size is the full content height, and its coordinates move with the content. The thumb's y offset comes from scrollState.value and the bar height. Because the block is also shifted by the scroll, the offset is effectively applied twice, and near the bottom the thumb lands past the bottom of the viewport.

The fix is to move verticalScroll after drawWithContent, so drawing happens outside the scroll. There, size is the visible viewport, and the thumb stays put while the items move under it. Adjusting the arithmetic to subtract the scroll offset would also work, but that is more fragile. Padding still comes before both, so it does not change. A test should scroll to a late item on a short screen, capture the thumb rectangle by its colour, and check that its bottom is no lower than the view height.